Nothing tests that the screen recorder's annotation overlay can draw. That covers showing it over other apps, drawing with finger and stylus in the chosen colour, erasing, and removing it on hide. A test in the recorder's view package should cover this by reusing the existing SpenSimpleViewTest helpers for simulated drags and rendered pixels.

SpenSimpleViewTest already has two static helpers. drag builds a down/move/up MotionEvent sequence from (x1, y1) to (x2, y2) with a chosen tool type. shown renders a view into an ARGB_8888 bitmap so a test can read pixel colours. Both are package-private, so only tests in com.samsung.android.sdk.pen.engine can use them. The new AnnotationViewTest lives in com.samsung.android.app.velvoza.screenrecorder.view, so it cannot reach them.

I'll make both methods public so the new test can call them without its own copy of the event and render code. A shared test utility class would be tidier, but it would mean moving the helpers and updating the existing callers for no real gain. Only the visibility changes, and the method bodies stay the same. The new test should check several things. The overlay window type should be 2440. Finger strokes should draw green at the stroke and stay transparent past its width. Erase mode should clear pixels. A stylus stroke in red should draw red. hide() should remove the overlay from the shadow window manager.